When a transfer is submitted without a key, or the review payload cannot be turned into a transfer request, the progress indicator is shown and never hidden, so the screen appears stuck. The spinner should be dismissed whenever no request is actually sent.

Right now submitTransfer calls view.showProgress() first. It then sends a request through immRepository.executeTransfer4 only if transferReviewPayload.key is non-null and mapToReviewModel returns a request. If either is null, nothing happens after that, so the progress stays on screen and the user gets no feedback. I am adding an elvis on the outer key?.let that calls onView { view.hideProgress() }. That one fallback handles both cases. A null key skips the outer block, and a null request makes the inner let, and so the outer one, evaluate to null. I will update the comment above it to say so.

This relies on the request branch giving a non-null result. The subscribe chain probably returns a Disposable, but I should check it, or a real request would hide the spinner at once. Adding separate else branches would also work, but would be more verbose. Tests should cover three cases. With a null key, and with mapToReviewModel returning null, showProgress and then hideProgress are called and the repository is not. With valid inputs, executeTransfer4 is called and hideProgress is not called before the response arrives.